The exam, online-exam, diary and event screens pass bare integers such as 5 through 12 as the API key when they call the network layer, and some screens branch on those same integers in their completion callbacks. Nothing says which number means "save exam results" and which means "load students", and the same number can mean different operations on different endpoints. Each request type should be referred to by a meaningful shared name, with the values sent unchanged, so call sites and response handlers are readable and stay in agreement.

In AddResultActivity, one NewTaskCompleteListener handles two requests to "/api/examsAPI". The save path passes 9 to NetworkOperationService.getNetworkHandler, and the student lookup passes 8. onTaskCompleted then runs a when on apiKey. For 9 it parses a BaseResponse, shows the message and finishes. For 8 it parses GetStudentToAddExamResult. The coupling between the number sent and the branch taken rests only on the two literals matching and on a comment. Other screens do the same with 5, 6, 7, 10, 11 and 12. Diary and event code also reuse 5 and 8 for unrelated operations, so a bare number tells a reader nothing.

I want one named constant per operation in NetworkConfig, used at both the request and the when or if check. A typo on one side then cannot silently route a response into the wrong branch. I am not moving to enums or per-endpoint sealed types, because the handler API and the callback both take a plain Int apiKey, and I do not want to touch those signatures here. The integer values must stay exactly as they are: 9 and 8 here, 5 and 6 in CreateExamActivity, and so on. The server or the handler probably depends on them. Because values repeat across endpoints, constants that share a number are not interchangeable. That is fine while each listener serves one endpoint, but it is worth noting beside them.

A test should pin SAVE_EXAM_RESULTS to 9 and GET_STUDENTS_TO_ADD_EXAM_RESULTS to 8, and do the same for the other exam, diary and event constants. It should also check that a callback with each key still reaches the matching branch.